FragmentLifecycleOwner and its related helpers are typed against a project-local ScreenHost class instead of the standard AndroidX Fragment. Fragments elsewhere in the codebase now extend the real androidx Fragment, so this owner has to accept them directly. That lets lifecycle, saved-state and view-model plumbing work with ordinary fragments without an extra wrapper type.

Right now FragmentLifecycleOwner keeps its host as a ScreenHost field. It takes a ScreenHost in its constructor, and getDefaultExtras copies the field into a local ScreenHost. It then calls requireContext().getApplicationContext() and walks ContextWrapper layers looking for the Application. The related classes move to androidx.fragment.app.Fragment. That covers the fragments themselves, ReleaseAction, FragmentViewContainer and the suppliers. If this owner stayed on ScreenHost, the callers would no longer hand it a compatible type. The fix is to switch the field, the constructor parameter and that local to Fragment, and to import androidx.fragment.app.Fragment.

I prefer this to a bridging subclass or an adapter, because the only calls the shown code makes on the host are standard Fragment API, such as requireContext. The rest of the class body probably needs a look for other ScreenHost-specific members. Anything that constructs FragmentLifecycleOwner must now pass a Fragment. A test should build the owner from a plain Fragment attached to a context and confirm getDefaultExtras still resolves the Application through the wrapper chain.